Several Robolectric tests each copy the same boilerplate to register a local broadcast receiver that collects intents of given actions into a list. The playlist manager tests do it too. The duplication makes the tests noisy and easy to drift apart. One shared way to listen for an app's local broadcasts in tests is wanted.

In the playlist manager tests, listen(prefix) builds an IntentFilter by looping over five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), each prefixed with prefix plus "broadcast.". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to broadcasts. The audio cache, audio service and ringtone tests carry nearly the same block. The test Device helper already hands out services and waits on conditions, so it is the natural home. I'll give it a listen(List<Intent>, String...) that registers one receiver for the given actions, always with CATEGORY_DEFAULT. I prefer that to a base test class because the tests already hold a device.

Here listen(prefix) keeps its signature and passes the five full action strings. The receiver, filter and LocalBroadcastManager imports then go unused and come out. The ringtone test's filter had no category before. A filter with an extra category still matches intents that carry none, so that should be harmless, but I'll run that test. The existing assertions on which broadcasts arrive, and in what order, are what should still pass unchanged.